The view-binding classes look up views through unclear helpers such as `Utils.b` and `Utils.c`. They also do not release their target when unbound. The lookups should use readable, named helpers, and unbinding should drop the reference to the bound fragment or view holder so it is not retained.

Right now `HomeworkViewFragment$DayAdapter$ViewHolder_ViewBinding` stores `target` and fills `tv_homework`, `tv_day` and `ll_main` through `Utils.b`. The binding implements `Unbinder`, but this class has no `unbind()` body, so the binding always keeps its `target`. The helper name tells a reader nothing. I am switching to `Utils.findRequiredViewAsType`, which matches `findRequiredView`, a name already used elsewhere in these bindings. I am adding an `unbind()` that sets `target = null`.

The same pattern is in the other binding classes, such as HomeworkAdminAdapter, LeavesAdapter, HomeworkViewFragment and HomeworkCreateFragment. Those need the same renaming, and `Utils.c` becomes `castView`. I am keeping the description strings ("field 'tv_day'" and so on) exactly in step with the field names. I still need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. A test should bind a holder and check that each field gets the right view type. It should also check that a missing id fails with the field's name in the message, and that `unbind()` clears `target`.